The binding classes for our layouts, such as the result item, list item, spinner row and rate-solution screen, are tied to unclearly named helpers (a_2, b_2) and to separate IdRes and LayoutIds holders instead of the standard view-binding types and the app's R class. As a result they do not behave like ordinary view bindings: code that expects a ViewBinding cannot accept them, and there is no getRoot(). I want these bindings to work as standard view bindings. Their existing lookup order and missing-view behaviour must stay unchanged.

Today ResultItemBinding implements a_2, and bind looks up each of its four TextViews through b_2.a, using IDs from IdRes. The lookups run inside a labelled missingId block, and id is assigned before each lookup, so the first absent view is the one that gets reported. inflateInto inflates LayoutIds.result_item into parent and then binds parent as the root. The class never exposes its root, so it cannot be passed where a ViewBinding is expected. The names a_2 and b_2 are unclear, and b_2.a is presumably a child lookup by ID.

I'll replace these with the standard types. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and IDs and layouts come from app.R. getRoot() returns the existing rootView field. I won't restructure the labelled block or merge the lookups. The comment ties the reported ID to the step order, so the first_text, second_text, third_text, fourth_text sequence and the casts stay as they are. inflateInto keeps the two-argument inflate and still binds parent. One behaviour stays as it is: calling it twice on the same parent adds a second copy of the views.

The same edit has to be made to SpinnerRowBinding, ListItemBinding, RateSolutionBinding and CameraCaptureBinding, and probably to other binding classes as well. For each one I need to check that every IdRes and LayoutIds name has a matching R.id or R.layout entry. I also need to look at whether anything else still references a_2 or b_2. Tests should cover four things: getRoot returns the bound root, the IDs resolve through R, removing several views reports the first missing ID in order, and inflateInto returns a binding rooted at parent.